The Room entity behind the `apk_info` table is named `ApkInfo2`, and that suffixed name spreads through the DAO interface, its implementation, the provider, the loader, the download listener and the database's entity list. The "2" says nothing, and it reads like a leftover or a duplicate. The class should be renamed `ApkInfo`, with every user updated to match. The table name, columns, unique guid index and runtime behaviour must not change, so stored rows keep loading exactly as they do now.

Today the DAO implementation builds an `EntityInsertionAdapter<ApkInfo2>` whose `bind` writes the id, guid and the other fields into an `OR REPLACE` insert. `getAll` runs `SELECT * FROM apk_info`, builds each `ApkInfo2` from the guid alone and then fills in the id, package name, version code and install flag through setters. Nothing is wrong with that behaviour. The only problem is the type name, which gives no reason for its suffix and leaves readers wondering whether an `ApkInfo` exists somewhere else.

I'm doing a plain rename rather than adding an `ApkInfo` subclass or alias over `ApkInfo2`. An alias would leave two names for one table and would not remove the confusion. Because the `@Entity` annotation keeps `tableName = "apk_info"` and the column names are set through `@ColumnInfo`, renaming the Java class leaves the schema unchanged. Room probably does not need a version bump or a migration for this, though I still need to check whether exported schema JSON files refer to the class name in any way that matters.

The rename touches a lot of places. The entity file itself moves, and both its constructors change: the guid-only one that Room uses, and the `@Ignore` three-argument one. The `ApkInfoDao` interface has to change its `insert` parameter and its `getAll` return type. The implementation needs its import, its adapter's generic type, the `bind` signature, `insert`, `getAll`, the result list and the item construction updated. `ApkInfoProvider`, `ApkInfoLoader` (including the Javadoc that names the rows), `DownloadGlobalListener` and the `entities` array in the `@Database` annotation all need the new name as well. If the project has other files that are not covered here, I should search the whole tree for `ApkInfo2`. That includes tests, ProGuard or R8 keep rules, and any reflection that uses the string name. One point to watch: if an unrelated `ApkInfo` class already exists in another package, some files might import it instead and fail or misbehave. I need to check that the new import resolves to `com.huawei.browser.database.entities` everywhere.

A few edge cases should stay exactly as they are. The insert binds `getId()` as a long, while `getAll` reads it back with `getInt`. Null handling stays the same in both directions: a null guid is bound as null on insert, and a null column is read back as a null guid. The provider still turns a null DAO result into an empty list. I'm deliberately not changing any of these here.

For tests, I want a round trip through the DAO: insert an `ApkInfo` with a guid, package name and version code, read it back with `getAll`, and assert that every field matches. I also want a second insert with the same guid to replace the first row, because of the unique index and `REPLACE`. If Room's generated schema check still passes against the existing database version, that confirms the rename caused no schema drift.